The history screen no longer builds or behaves correctly. It looks up its views, builds the shared database and loads its rows through helpers that don't fit the rest of the project. It reads binding fields the history binding doesn't have, and it queries the download list instead of browsing history. Opening a history entry as a tab has the same mismatches. I want the screen to use the standard AndroidX view lookup and Room APIs and the binding's real field names. It should list history entries, and opening one should still add a tab and close the screen.

Right now `HistoryActivity` checks each required child view with `c_2.l(id, inflate)`, a helper whose purpose is unclear. The nested checks still set `i` before each lookup so a failure can be reported by resource name, and I want to keep that. The database is built through `RoomFactory.databaseBuilder` into a `RoomBuilder`. That code assigns `allowMainThreadQueries = true` as a property and casts the result of `build()`. After that the code reaches for `binding.ads_layout`, `binding.error`, `binding.div`, `binding.failed` and `binding.file`, plus a `b()` call on the shimmer. None of these exist on `ActivityHistoryBinding`, whose fields are `adContainer`, `admobNativeContainer`, `recyclerView`, `backButton`, `clearButton`, `shimmerLayout` and `loadingLayout`. The screen and the binding have drifted apart, and that drift is the root of the problem.

The fix is to use the real APIs directly. For lookups that means `ViewBindings.findChildViewById<View>(inflate, id)`, which is also what the bookmark screen is moving to, so the two stay consistent. For the database it means `Room.databaseBuilder`, typed as `RoomDatabase.Builder<DownloadDatebase>`, with `allowMainThreadQueries()` called as a method. Because the builder is generic, `build()` returns `DownloadDatebase` and the cast goes away. The same builder block appears in the tab-opening path, and both copies need the identical change. I'm leaving the duplication alone and changing only what's broken. The constructor call already passes views in the order that the binding's secondary constructor expects (root, ad container, recycler view, frame layout, ...), so it can stay as it is.

Several smaller mismatches follow. `LinearLayoutManager(1)` passes an int where a `Context` belongs, so it becomes `LinearLayoutManager(this)`. The load should read history, not downloads, so `downloadDao().allVideos` becomes `historyDao().getAll()`. The adapter currently gets `clearListToAdapter()` followed by `addListToAdapter(files, "history")`. I'll replace that with one `replaceItems(ArrayList(files))` call, which still stops a repeated load from showing rows twice. I still need to check that `replaceItems` exists on `MediaListAdapter` and accepts a list of this type. The null check around the result stays, so a null result leaves the list and empty state untouched. The query stays on `Dispatchers.IO` and the UI work stays on `Main`.

For click wiring, `HistoryClickListener(this, 0)` moves to `backButton` and `(this, 1)` moves to `clearButton`. The progress dialog switches to the `MyAlertDialogTheme` style and the `wait` and `addingtodownloader` strings. I should confirm those resources exist, because `progress_title`, `progress_message` and `ProgressDialogStyle` evidently don't fit. In the tab path, the field is `urlfile.Url` with a capital U, and the insert becomes `tabDao().insertAll(tabsFile)` on its own IO scope so it still finishes after `finish()`.

The visibility toggle keeps its structure and gets the new names. The loading branch hides `adContainer`, `recyclerView` and `clearButton` and shows `loadingLayout`. The loaded branch keeps the `adapter.items.size >= 2` threshold and the network check, with the ad gate now going through `AppUtils.isAdAllowed(this)`. It shows `adContainer` only when ads are allowed and the network is down. Every other path hides `adContainer` and `shimmerLayout` and calls `stopShimmer()`. At the end it hides `loadingLayout` and shows the list and clear button.

For tests, I'd pin down three things. Inflation should succeed when every id is present, and the resource-named error should appear when one is missing. An empty history should show the empty state and a non-empty one should show the list, without duplicates after a second load. The ad container should be visible only when there are at least two items, ads are allowed and there's no connection. Opening an entry should insert exactly one tab whose host comes from `Url`.